The report/expose screen is still named and reached as ExposeActivity, which doesn't match what users call it: a report screen. It should be consistently named as the report activity, so every "report" entry point in lists and chat opens it under that name.

Today ExposeClickListener2 builds an intent carrying Cid and UCid from the item at the captured position, with MType fixed at 1. It then starts ExposeActivity and closes the popup. Its sibling listeners do the same. ExposeClickListener3 and ExposeClickListener in the adapter package also pass MType 1, and the chat-side ExposeClickListener passes the peer's UCid with MType 2. The screen itself is being renamed to ReportActivity, which probably also gets a feedback text watcher that enables submit when there is text or a checked reason. So every listener that names the old class must switch to the new one, or it won't compile.

I'm changing only the import, the setClass target and the comment. I'm keeping the listener class names, the extras and the MType values as they are, so the receiving screen reads the same keys. The manifest entry probably needs a look as well. A test should check that tapping report starts ReportActivity with the expected Cid, UCid and MType extras.